Saving a task through DBTask fails in two ways. Updates and inserts (including workflow task inserts) are rejected with -1 whenever the task has no resume task id, even though many tasks legitimately have none. And when a task is written, its runtime environment name and its run-if condition are never stored, so those settings are lost on save. Tasks without a resume task should save normally, and the runtime environment and run-if values should persist on both insert and update.

Right now performTaskUpdate, performTaskInsert and performWFTaskInsert all guard on taskBean.resumeTaskId <= 0 and return -1. A task that doesn't resume into another task probably carries 0 there, so ordinary tasks can't be saved at all. The guard is too strict. The real required fields are the id (for updates), jobId, a positive sequence and a non-blank typeName. I'll drop only the resumeTaskId condition and keep the rest. resumeTaskId is still bound as an int in the update and insert, so a 0 simply gets written. I need to check whether the column or a foreign key accepts 0 or expects NULL, and whether performWFTaskInsert binds it the same way.

The second problem is the parameter binding. The update binds credentialName at 8, json at 9 and the id at 10. The insert binds credentialName at 9 and json at 10. Neither writes runtimeEnvName or runif. I'll bind runtimeEnvName right after credentialName, then json, then runif, and shift the update's WHERE id to position 12. That means the insert ends at 12 parameters. The SQL strings built earlier in these functions must list the runtime env column before json and the runif column after it, with matching placeholder counts. If the column order and the setString indices disagree, values land in the wrong columns silently, or the statement fails on a count mismatch. I'll check both statements carefully. performWFTaskInsert probably needs the same two fields, and I'll look at it too. Whether the bean fields may be null is worth confirming; setString with null should store NULL.

Tests should pin down several things. An update or insert with resumeTaskId 0 returns 0 and writes the row. Missing jobId, sequence or typeName still returns -1. A round trip of insert, update and read preserves runtimeEnvName, json and runif in their own columns. The update touches only the row matching taskBean.id.